When a model is imported from a jar, the hitbox it produces comes out the wrong size. The model's bounds are in the model's own units, but the hitbox is meant to be in blocks. The entity scales the model into blocks, and the hitbox should match the size the entity actually appears at in the world.

Right now hitbox extraction takes `parsed.getLocalBounds()` and uses it directly. Width is the larger of `method_17939` and `method_17941`, and height comes from the same box. A non-positive width or height returns `HitboxExtractionResult.empty()`. The trouble is that those bounds are in the model's local units, while the entity applies a unit scale when it renders. So the hitbox ends up off by that factor.

The parsed model already exposes `getUnitScale()`. I'll build a new `class_238` with all six min and max fields multiplied by that scale before measuring it. Scaling the width and height afterward would also work. Scaling the box itself keeps any later use of `bounds` consistent, and the existing size checks keep working unchanged. One edge case: a scale of zero collapses the box, and the non-positive check should then produce the empty result. A test should confirm the extracted width and height match the raw extent times the unit scale.